Tapping "invite friends" on the promotion web pages does not reliably open the third-party share panel, and can misbehave or crash. The page calls back into the app from its JavaScript bridge, and the panel is shown straight from that callback. The share panel should open properly every time it is asked for, for every promotion type, including the one that first checks whether the user is a VIP. Separately, the page URL should be prepared with the existing URL handling before it is loaded.

Every promotion type registers a bridge object with an inviteFriends(title, content, url) method marked @JavascriptInterface. Each one calls PlatformHelperDialog.showThirdPartyShareLinkDialog directly. The last of them first checks UserContext.newInstance().isVIP() and otherwise goes down a non-VIP branch that sets up a callback. WebView runs JavascriptInterface methods on its own background thread, not the main thread. So building and showing a dialog there breaks Android's rule that UI work happens on the UI thread. That is probably why the share panel fails or throws.

I'll wrap each body in mActivity.runOnUiThread so everything after the bridge call runs on the main thread. In the VIP variant I'll move the whole if/else inside the runnable, not only the share call. That way the VIP check and the non-VIP dialog or callback setup also run on the UI thread, and the two branches stay in order relative to each other. I could post to the WebView or a main-looper Handler instead, but mActivity is already in hand in every bridge class, and runOnUiThread is the simplest fit. title, content and url are effectively final parameters, so the lambdas can capture them without change.

In setup, just before loadUrl(), I'll also pass mUrl through handleUrl so the page loads the processed address. I still need to check what handleUrl does with a null or empty mUrl. A test should call each inviteFriends from a background thread and check that the share dialog is created on the main looper, for both the VIP and non-VIP paths.